When a temperature is committed in the temperature report list, the adapter notifies the screen through a separate update callback and keeps its listener under its own field name. Other list code uses the standard click callback. Committed temperatures should reach the host through the same item-click path, so the host handles them in one place.

Today the constructor stores the passed ItemClickListener in a field called listener. When a temperature is committed, the view holder writes the value into the item's comments (kept apart from the entered temperature that the watcher updates). It then reads TemperatureReportAdapter.this.listener and, if the listener is not null, calls onItemUpdate with the item, the temperatureInput view and getAbsoluteAdapterPosition(). The field name and the callback are probably out of step with the shared listener contract and with how the base adapter or the other adapters name their listener.

I am renaming the field to clickListener in both places and routing the commit through onItemClick with the same arguments. I keep the null check, so a missing listener still does nothing. Keeping a separate update method would split the host's handling in two. Any host that implemented onItemUpdate now has to handle this case in onItemClick, which probably means telling a committed temperature apart from an ordinary click using the view argument. The interface, the base adapter field and those hosts still need a look. A test should check that committing a value sets the comments and calls onItemClick once with the item, the input view and the correct position.